The engine-release helper that lives in its own file cannot reach the decoder state it needs: the event logger, the lock, the stored terminal result and the result counter. It has to build and work, so that a failed release hands the engine back unless something newer has taken over.

Right now `TerminalDecoder` keeps `eventLogger`, `lock`, `terminalResult` and `resultCount` private. The release extension runs its work on `scope` and needs all four. On success it logs "terminal_engine_released". On failure it takes `lock` and puts the engine back into `terminalResult`, but only when that slot is empty and `resultCount` still equals the generation it was given. A Kotlin extension function cannot see private members, even in the same package, so the helper cannot compile.

One option is to move the release logic into the class as a member. I would rather keep the helper in its own file and widen those four members to internal, which keeps them inside the module. Because `terminalResult` and `resultCount` become reachable from more places, every write to them should stay under `lock`, and I still need to check the other writers. `eventLogger` is a function type, so the helper calls it directly. Tests should cover four cases: the engine is restored on failure when the slot is empty and the count matches; it is not restored when the slot is filled; it is not restored when the count has moved; and a success logs the event.